The recompose hooks at the end of each composable in the plan and subscription screens, such as AttachmentPreview, PlanReadyContent, PlanModulesBlock, SubscriptionCard, SubscriptionScreen, LabelValueRow, SubscriptionsSection and StreakBadge, point at restart classes with meaningless names like `j0_2`, `c_2`, `d_2`, `t_2`, `g_2` and `f_2`. From a call site you cannot tell what a hook restarts or how it groups with others, which makes recomposition hard to trace and review. These classes should have descriptive names everywhere they are used. Runtime behaviour must not change.

Each of these composables ends the same way. It asks the composer for its current scope through `composerImpl.s()`, and if a scope exists it assigns `scope.d` a restart object built from the composable's own arguments, the `changed` mask and an integer. The objects are instances of classes named `d1.j0_2`, `aw.c_2`, `a0.d_2`, `uw.t_2`, `` `as`.g_2 `` and `er.f_2`. None of those names says anything about what they restart.

Several of these classes are shared. `uw.t_2` serves both SubscriptionCard (tag 3) and SubscriptionsSection (tag 2). `aw.c_2` serves PlanReadyContent (tag 0) and StreakBadge (tag 8). `` `as`.g_2 `` serves SubscriptionScreen here and is also constructed from Java in GuideComposablesKt with tag 23. So the trailing integer probably picks which composable gets re-invoked, and the class is a dispatcher over several call sites. That shapes the naming. Where a class restarts one thing, I name it after that thing: AttachmentPreviewRestart, PlanModulesRestart, LabelValueRowRestart. Where it is plainly shared across unrelated screens, I name it by its argument shape: TwoArgumentRestart, and ThreeArgumentRestart for `c3_2` on the Java side. For `uw` and `aw` I pick the family they mostly serve: SubscriptionRestart and PlanScreenRestart. PlanScreenRestart also covers StreakBadge, which is a little loose, but it is still far more readable than `c_2`. I rename the classes rather than wrapping them in aliases, so there is one name per class throughout.

The rename has to reach every reference in one go. That means the class declarations themselves, the Kotlin call sites in this file, and the Java users such as GuideComposablesKt, including its `import app.core.compose.c3_2` and its `new as.g_2(...)` construction. The `as` package still needs backticks from Kotlin, and that stays as it is. Other files probably reference these classes too, and I still need to search for them. Argument order and the tag values must stay exactly as they are, because a changed tag would silently re-invoke the wrong composable.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that recomposition of a few of these composables, for example StreakBadge and both subscription entries, still re-invokes the right function with the same arguments. That pins down that only the names changed.